In the daily traffic list, a section with no items sometimes shows an inner grid anyway, usually one left over from another section. This happens when scrolling reuses a row view. Empty sections should show only their title and no grid, and sections with items should always show their grid.

In the adapter's bind method, DailyTrafficExternalAdapter sets the section title. It then returns early when the section's list is null or has a size of zero or less. Otherwise it configures holder.inside_XRecyclerView with a grid layout, turns off pull refresh, and turns off load more. The early return leaves the inner XRecyclerView exactly as the previous binding left it. Because holders are recycled, an empty section can show the grid from the last section bound to that view.

The fix is to set the inner view's visibility in both branches. It becomes GONE before the early return and VISIBLE before the grid setup. Doing only the GONE half would be wrong: a holder that once showed an empty section would keep its grid hidden when it later binds a section with items. I prefer this to clearing the inner adapter, because GONE also drops the layout space. A test should bind an empty section to a holder that previously held a populated one, and the reverse, and check visibility each time.